The shared search screen (PAGE_SEARCH) is opened with a "search" extra that names the form it belongs to. Tapping its action button should then open the matching result page. Nothing in the navigation tests checks this routing today. A wrong or missing mapping could send users to the wrong results screen, or to none at all, without anyone noticing. Each search form's mapping needs coverage.

PAGE_SEARCH is a single activity reused by many forms. Which result activity it starts probably depends on the "search" string in its intent, and the rest of the code suggests IDs such as event_id and function_id are read as well. The existing navigation tests log in and step through pages but never drive this screen. I don't want one test per form, because that would copy the same setup eight times. Instead I'm writing one table-driven test that pairs each search key with its expected result class: PAGE_Home_Group and PAGE_Events both to PAGE_Events_SEARCH, PAGE_Table_Precendent, PAGE_Guests_Master_List, PAGE_Functions, PAGEGUEST_FUNCTIONS, PAGE_Search_Guest_Add_to_Function to PAGE_Find_Guests_Add_To_Function_SEARCH, and PAGE_FUNCTION_GUEST to PAGE_Function_Invited_Guest_SEARCH. The duplicate target for the home group is intended, not a copy-paste slip.

For each entry I build the activity with Robolectric, pass the key plus placeholder event_id "41" and function_id "101", and tap the action bar button through TestSupport.tapActionButton. Then I assert on the component class name of the next started activity. I pass the key as the assertion message so a failure names the form at fault. I log in as admin first so any session-dependent code has a user. If a key falls through and starts nothing, getNextStartedActivity returns null and the test fails with an exception rather than a clean message. That still pins the gap.